In the essay list, the check that clamps an item's content text to seven lines and shows the "show more" control keeps running on every redraw of that row. It should run once after layout. This avoids repeated work, and it keeps the clamp from re-firing after the user has expanded the text.

In the bind code, an OnPreDrawListener is attached to holder.contentText's ViewTreeObserver. On each pre-draw it checks whether getLineCount() is at least 7, and if so it makes showMore visible and calls setMaxLines(7). The listener is never detached. Because rows are rebound as they recycle, every bind probably stacks another listener on the same view. Each one then fires on every frame and keeps re-applying the clamp. That wastes work and can probably undo an expansion the user triggered through showMore.

The fix I'll make is to have the listener remove itself as the first thing it does inside onPreDraw. After that, the line-count check runs only once, on the next pre-draw after binding, when the layout is ready. I also need to update the comment from "every pre-draw" to "the next pre-draw". A test should confirm two things: a long text is still clamped to seven lines with showMore visible, and a later redraw or an expansion does not re-clamp it.